A new engine download test for zip downloads needs a local server that speaks TLS and that okdownload's client trusts, because the zip download type fetches over https. That setup lives only inside the download manager test's setUp and cannot be reused there. Other tests should get the same TLS server setup without copying it.

Today DownloadManagerTest.setUp builds the whole TLS arrangement in place. It makes a HandshakeCertificates that trusts the LOCALHOST certificate, hands okdownload an OkHttpClient.Builder carrying that socket factory and trust manager, limits the MockWebServer to HTTP_1_1, makes it useHttps with LOCALHOST as the held certificate, and then starts it. A route test that unpacks zips needs exactly this, because its download type only goes over https. Copying the block would mean two places to keep in step with how okdownload's client is configured.

So I am moving the TLS part into a public static serveOverTls(MockWebServer) on DownloadManagerTest and leaving server.start() outside it. The caller has to configure the server before it starts, and each test starts its own server. setUp keeps its current behaviour by calling the helper and then starting the server. Because the helper sets a builder on the OkDownloadManager singleton, that client choice probably carries into later tests in the same process, which is worth a look. The new zip test should check that the route answers success and that the entry shows up under the folder it asked for.